The game class's delegating wrappers carry names that don't match the service methods they call: setState shows a smart wall, runAction waits for a rewarded video, setListener plays one. Callers and tests can't tell what a call does. Each wrapper should be named for what it actually does.

In FruitCartoonGame, the delegating methods are named after unrelated things. isMusicEnabled returns service.rateGame(), playSound opens the store page, and showBanner unlocks level achievements. The class comment even warns readers to follow the call rather than the name. Callers such as the daily prize, booster shop, lucky wheel and out-of-moves screens call runAction to learn that a rewarded video is ready and setListener to show one. setState(4) triggers the smart wall. I'll rename each wrapper after the listener method it delegates to, or after its intent where the service name differs. Examples are whenRewardedVideoReady, showRewardedVideo, showSmartWall and logScreen. I'll update the class comment to match. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll change every call site instead.

This is a pure rename, so behaviour must not change. The call sites still need a sweep, and AdsJobsTest has to follow. Its interstitial-rate check should now call showSmartWall(1). Its rewarded-video check should call whenRewardedVideoReady and still assert that the callback fires after resume.